The airports filter view looks up its two airport lists and three labels with findViewById and uses the results as if they can't be null. When the layout and the view fall out of step, a missing id fails somewhere vague later on. Lookups of views the inflated layout must contain should fail right away at the lookup, consistent with the airlines filter view.

In AirportView's init block, the arrival and departure RecyclerViews are fetched with findViewById and then configured inside apply, which sets a vertical LinearLayoutManager and adds a FilterDividerDecoration. bindLabels does the same for the filter, arrival and departure TextViews and sets their text from string resources. findViewById returns a platform or nullable type. If the findViewById in use returns a nullable value, these calls may not compile. If it returns a platform type, a missing id only blows up at some later point, probably when apply first touches a property or when the recycler fields are used. These views all come from view_filter_airports_v2, which is inflated just above, so a null here can only mean the layout and the code disagree.

I'll add a !! to each lookup so a missing view fails at the lookup itself with a clear NPE. AirlinesView is getting the same treatment. Safe calls with ?. would silently leave the recyclers unset or the labels blank, which hides the mismatch, so I'm not using them. Nothing else in AirportView's behaviour changes. A test that inflates the view and checks both recyclers have a layout manager and that all three labels carry their string resources would pin this down.